Scheduled jobs are created and looked up with bare numeric type codes such as 900 for reorganize, 10 and 20 for import and export, and 100 to 105 for reports, all scattered across adapters and editors. Each job type should be named in one shared place so callers cannot pass a wrong or undefined code and readers can see what each job does.

Today the reorganize adapter submits its job by calling SubmittedJobHelper.createJob with the literal 900, along with the selection string, the run time and the session user's id. The comment has to explain what 900 means. The same pattern repeats elsewhere. MatchSourceEditor uses 10 and 20 for the scheduled import and export jobs in both getJob and createJob. ReportAdapter maps its own report cases onto 100 through 105. Nothing stops a typo, and nothing ties these numbers together.

I'm putting the codes into a SubmittedJobTypeEnum in the enums package and passing REORGANIZE here instead of 900. That means createJob and getJob in SubmittedJobHelper need to take the enum and still store the same numeric code, so jobs already saved in the database keep resolving. I still need to check how the scheduled job side reads the stored type back. A test should pin the mapping, for example REORGANIZE to 900, IMPORT_SCRIPT to 10 and EXPORT_SCRIPT to 20, so that persisted values don't drift.